The list screens name their local SimpleAdapter `mSchedule`. That name looks like a member field under the `m` prefix convention, and it says nothing about what the variable holds. The wanted outcome is a plain, descriptive local name in each `afficheList()`, so the code is easier to read and maintain. Behaviour stays the same.

In `Details.afficheList()`, a local `final SimpleAdapter mSchedule` is built from `listItem` with `R.layout.affichageitem_details`, mapping "img" and "titre" to `R.id.img` and `R.id.titre`. It is then passed to `maListViewPerso.setAdapter`. The name appears to be left over from a copied example. The `m` prefix suggests a field, and "schedule" has nothing to do with this screen. The same pattern sits in `DevoirsOnline`, `MyMenu`, `MesDevoirs` and the language screen, and probably in other list screens too, so I rename it everywhere. Fixing one file would leave the codebase inconsistent.

I call it `adapter`. That name says what it is, and the method scope keeps it unambiguous. I keep `final` here, and the constructor arguments, layout and bindings stay exactly as they are. I should check that the click listener or anything else in the method doesn't still refer to `mSchedule` by name. A rename like this needs no new test. Compiling and opening each list screen once is enough.